The circular FIFO queue says it is Serializable, but a round trip through Java serialization does not give back a working queue with the same contents. After deserialization it should hold the same elements in the same order, keep its capacity, and go on evicting the oldest element correctly.

The queue keeps its data in a ring buffer, `elements`, tracked by `start`, `end` and `full`, with capacity `maxSize`. Default serialization probably does not carry the buffer over usefully. `elements` is likely transient, or at least it has to be reassignable for this fix, and that needs a look. The result is that a deserialized instance has no usable buffer or consistent indices. I will add a private `writeObject` that calls `defaultWriteObject`, writes `size`, then writes each element in iteration order, oldest first. I prefer this to dumping the raw array with its indices: it writes only live elements, and it lets `readObject` rebuild a normalized layout.

On read, I call `defaultReadObject` to restore `maxSize`, allocate a fresh array of that size, and fill slots 0 through count−1. I set `start` to 0, `full` to whether count equals `maxSize`, and `end` to 0 when full, otherwise count. The edge cases are an empty queue, a full queue whose `end` wraps to 0, and a queue that wrapped around before it was serialized. Tests should round-trip each of these, check that order and size are preserved, and check that adding to a full restored queue evicts the oldest element.